In the flickering ghost's two teleport methods, the random destination is held in locals called d0, d1 and d2. These names say nothing about what the values mean, so anyone reading or changing the teleport range has to work out which one is the height. The same kind of opaque naming shows up in other ghost and renderer code. These locals should get descriptive names, with behaviour left exactly as it is.

The no-argument teleport() runs only on the server side and only while the ghost is alive. It picks a destination whose horizontal offset is uniform within ±32 blocks of the current X and Z, using method_43058 scaled by 64. The vertical offset is an integer from -32 to 31. The second method starts from a unit direction vector that points from the other entity toward the ghost. It sets a point 16 blocks back along the negative of that vector, jitters X and Z by up to ±4 and Y by an integer from -8 to 7, and passes the result to the three-argument teleport. In both methods the three doubles are named d0, d1 and d2, and nothing in their names marks them as X, Y and Z.

I will rename them targetX, targetY and targetZ. Those names describe what each value is: the destination passed to teleport. A simple x, y, z would be easy to confuse with the entity's own position getters. The rename is local to each method body, so it changes no signature, call site or random-draw order. The same pattern exists in teleportNearPos in the base ghost class, and I'll use the same names there so the code reads consistently. No new test is needed. An existing check of teleport range, if there is one, should pass unchanged, because the arithmetic is the same.